If the user info saved in the "config" preferences under "info" cannot be decrypted, for example because it holds garbage, the home screen should still open for the signed-in user and keep their stored user id. A damaged saved value should not stop the app from opening or lose track of who is signed in.

MainActivity probably decrypts the saved "info" string while it starts and lets a failure escape, so an unreadable value breaks the whole home screen even though the stored user id is still available. The test setup already signs a user in, with TestSupport.USER_ID as their id. I want a decryption failure caught where the info is read, so the activity carries on with what it can still recover and user_id keeps the stored id. I prefer this to treating the failure as a sign-out and sending the user back to login, because the id is intact and only the extra info is lost. The same handling should probably cover an empty value and one that decrypts but does not parse, and I still need to check the other places that read "info".

The test writes "garbage" into "info" and commits it, then starts MainActivity through the existing start() helper. It checks that the activity comes up and that main.user_id equals TestSupport.USER_ID. That pins down the outcome: a broken stored value neither crashes the home screen nor replaces the user id.